Every caller that reads time from AdsApp.instance.clock has to cast it to AppClock before calling elapsedRealtime or currentTimeMillis. The casts clutter the code and tie callers to one concrete clock class. Callers should be able to use the clock field directly.

Today HttpAssetCacheFetcher.fetch casts AdsApp.instance.clock to AppClock twice. It does this once to take the start time and once in the finally block to take the end time it logs. ExpiringEntryQueue does the same cast before calling currentTimeMillis. The cast is needed only because the declared type of the clock field probably lacks these methods, or is a broader type than the callers want. I want the field's declared type, or its interface, to expose elapsedRealtime and currentTimeMillis directly. Then every call site drops the cast. I prefer this to keeping the cast or adding helper wrappers in each caller: it removes the coupling at the root and keeps call sites uniform.

The field declaration in AdsApp still needs a look. If it is an interface, that interface needs both methods, and every implementation, including any test fakes, must provide them. Behaviour should not change. The finally block still logs elapsed time on every path, including the null returns, and the eviction loop keeps its strict less-than comparison against maxAgeMillis. The remaining cast sites also need a search so none is missed. A test should install a fake clock and check two things: the fetcher's elapsed-time log still reflects end minus start, and queue eviction happens at exactly maxAgeMillis.